StartEndDateHourViewModel exposes its available-dates mode and its start and end date-hour strings as plain properties that any screen can read or overwrite directly. The view model should control that state itself. Screens that share a location or pick dates must keep behaving exactly as they do now.

Right now ShareLocationActivity assigns availableDatesMode directly before calling config(), and it reads startDateHourString and endDateHourString as fields when it builds the share request. FragmentStartEndDateHour reads the same two strings in four places to seed its calendars. The view model is moving this state behind explicit accessor functions. The likely reason is so it can validate or react when the mode changes, and derive the strings instead of holding them as freely writable fields. Every caller therefore has to switch to the setter and the two getters.

I could keep property syntax and add custom get and set blocks instead. I prefer explicit functions because they make it clear at the call site that the view model may do work there. The ordering must stay the same: useDefaultDates and the mode are still set before config(), so the defaults and the "from now" restriction still apply. Any other callers of these members probably need the same update. A test should pin down two things: the getters return the same formatted strings the activity sends and the fragment parses, and setting FROM_NOW before config() still limits the selectable dates.